The test media store always accepts an image insert and returns a uri, so tests cannot reproduce a device where the media store refuses a new image and insert returns null. The code path for that failure goes untested. Tests need a way to make inserts fail.

HostMedia is a fake media ContentProvider, registered under "media" in install(). Its insert always builds a uri from the current count of images, maps it to a cache file, and returns it. The existing writable switch only makes opening an image for writing fail, the "no SD card" case. There is no way to simulate a store that refuses the insert itself, so the caller's handling of a null uri never runs.

I'll add a static inserting flag next to writable, with the same style. When it is false, insert returns null right away, before touching the images map, so no entry is recorded. install() resets it to true along with writable, so one test cannot leak the failure into another. Tests in other files then probably clear the flag and check that the caller degrades gracefully: no crash, and whatever fallback or error it offers. Those callers need a look to see how they handle a null uri.